ServiceClient's names mislead readers. The method called setTimeout actually sets the auth mode on the underlying connection. The thread it starts for a service call is named as if it loads images. Error handlers also build strings they never use. Rename things so they say what they do, and drop the dead code.

Today callMethod checks that params is non-null and that methodId falls in the range 0 to below SERVICE_METHODS.length. It then starts an ImageLoadThread, although the call is a service method and not an image load. setTimeout only forwards its value to connection.setAuthMode, so callers like sendRequest in BaseScreen2 read as if they set a zero timeout. In the catch blocks for IOException and Exception, errStr is computed and then ignored. Both paths just call listener.onTick(methodId) and onShow.

I'll rename the public setter to setAuthMode so it matches what it forwards to. I'll also use a thread class named for service calls, whose run looks up SERVICE_METHODS[methodId] and hands it to client.runCall. The caller's range check keeps that index valid. Every caller of setTimeout has to move to the new name, including sendRequest, which I'll also simplify to use rpcClient directly. Behaviour stays the same, so a test only needs to confirm that setAuthMode reaches the connection and that both exception paths still notify the listener.